When the important-days list screen is left before its background loading task completes, the app crashes as the task finishes, because the results are delivered to a fragment that is no longer attached. Leaving the screen early should be harmless, with nothing shown and no crash.

In onPostExecute of the async task in ListImportantDayFragment, the code hides progressImportanceDay and then builds an AdapterListImportantDay from activity!!. The comment beside that call already admits that activity!! throws if the fragment has been detached before the task finishes. That happens whenever the user navigates away mid-load, because the task keeps running and still calls back. So the crash happens on a normal navigation path. I'll read activity once into a local and return early if it is null, before any view is touched. The early return also skips the progress-bar change and the posted selection, which make no sense for a detached fragment. The local then feeds the adapter in place of the !! call.

Cancelling the task in onDestroyView or onDetach is another option. It is probably worth doing later, but it still leaves a race with a task that is already finishing, so the null guard is needed regardless. A test should detach the fragment before the task completes and check that there is no exception and no adapter is set. A second test should confirm the list still fills normally when the fragment stays attached.